IntRequest asks getNewUserTaskUrl for a new-user task, but it parses the reply with ItemParser, and its callback is typed to ItemParser. So callers get an item-shaped result for a task-finish reply, and they cannot read the fields they need. The request should parse the reply as a task-finish response and hand that type to its callback.

IntRequest stores its int type, and createResult delegates to postRetryDialog, which returns a fresh ItemParser on every call. The constructor takes ResponseCallback<ItemParser>, and the class comment says the reply is parsed with ItemParser. The cause is simply a wrong parser type for this endpoint. I want to switch all three places to TaskFinishResponse together: the import, the constructor's callback type, and the return type and instance in postRetryDialog. I am keeping the odd postRetryDialog indirection, whose name is unclear, rather than moving the construction into createResult, so the one-parser-per-request behaviour stays as it is.

Changing the callback's generic type breaks every caller that passes ResponseCallback<ItemParser>, so those callers need to be found and updated, probably to read task-finish fields. The class comment needs the new parser name. A test should check that postRetryDialog returns a new TaskFinishResponse on each call, not a shared one, and that a sample task reply parses without error.